The shopping planning fragment still has small lint warnings. In onViewCreated, the shared NotifyAdaptersViewModel goes through a redundant local variable before it reaches the field. In onCreateView, the add-button lookup uses a cast that is not needed. We want these cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of the same kind of warnings.

In ShoppingPlanningFragment.onViewCreated, the activity-scoped NotifyAdaptersViewModel goes into a local named model and is then copied to the notifyAdaptersViewModel field. The observer is registered through the local. The local adds nothing. I will assign the field directly and observe through it. Observation stays tied to getViewLifecycleOwner(), so updates still stop when the view is destroyed. The callback still calls notifyAdapter().

In onCreateView, the result of findViewById(R.id.buttonAdd) is cast to ImageButton only to call setOnClickListener. That method exists on View, so the cast is unnecessary. The listener still starts AddPlanningItemActivity with REQUEST_CODE_ADD_PLANNING_ITEM. Other places get the same kind of cleanup: the redundant RecyclerView cast in CurrentSummaryFragment, the always-false handled flags in the editor listeners, the duplicated date locals in AddProductActivity, and Objects.requireNonNull(this) in AddPlanningItemActivity. If the ImageButton import becomes unused, I should probably remove it too. There is no behaviour to test. A build and a quick manual check that the add button and list refresh still work is enough.